Elevation lookups for points just south or west of the terrain grid return heights from the wrong place. They are mirrored back into the grid instead of being clamped to the nearest border segment as documented. Also, a model built from an elevation file leaves its row and column counts unset. Outside points should get the border elevation, and the counts should match the file.

Right now getElevationAt computes row as the absolute value of (z - south_Z) / deltaRow, and col the same way from x - west_X and deltaCol. That works inside the grid: the comment's example, z = south_Z - 450 with deltaRow -200, gives row 2. But a point on the other side, z = south_Z + 450, also becomes row 2 because abs folds the sign away. The later Math.max(row, 0) clamp never sees a negative value, so the point is mirrored into the grid rather than clamped. Columns behave the same way if deltaCol is positive, which seems likely. The fix is to drop the abs and divide by the signed deltas. The negative deltaRow still gives positive indices inside the grid, and outside points turn negative and are clamped to 0. The int cast truncates toward zero, so fractions just past the edge also land on 0, which is correct. I also update the comment.

Separately, the constructor copies minElevation, maxElevation and elevations from the file but not nRows and nColumns. I set those too, since code reading them probably sees zeros. A test should check that points beyond the south and west edges return the border segment's elevation and not a mirrored interior value. It should also check that nRows and nColumns match the file.